The wired-camera step of the cloud add-device flow, the screen that pushes network settings to the camera, logs in to it and then opens the first-parameter setup, no longer builds against the shared add-device view model. It still reads that model's state through getter-style calls that the model probably no longer offers. The screen needs to read the same values the rest of the flow now uses, without any change in behaviour. That would unblock the build and let the wired path be exercised alongside the Wi-Fi setup path.

The screen reads several values from `addDeviceViewModel` through calls such as `getSearchWiredDeviceParams()`, `getDevicePassword()`, `getSameRecordPwd()`, `getActivationPassword()`, `getUserName()`, `getPort()`, `getP2pId()` and `getProductCode()`. The activity that hosts the flow already assigns `addDeviceViewModel.productCode`, `p2pId` and `cloudId` as properties from Kotlin. So the model probably declares its state as Kotlin properties. If so, Kotlin callers cannot use those `getX()` names, and this fragment is what stops compiling.

The fix is to read each value by its property name: `searchWiredDeviceParams`, `devicePassword`, `sameRecordPwd`, `activationPassword`, `userName`, `port`, `p2pId` and `productCode`. Another option is to add explicit getter functions on the model so the old calls still resolve. I would rather not. It would give every value two ways in, and the host activity and other callers already use the property form. Neighbouring screens are being brought into line with the same approach. The Wi-Fi scan fragment, for example, now reads `wifiManager` from `WifiManagerHelper` as a property, though it calls `getEditTextView()` and `getInputText()` on its input views.

The values and where they go stay the same. `getDeviceInfo` still parses the search parameters as JSON. It builds `devWiredIP` from "wired ip" and "web port", uses 80 when the port is absent, and leaves the host empty when there is no IP. The device password still goes into `PasswordEncipher` on `Dispatchers.Default`. The same-record-password flag and activation password still fill the net parameters before `updateNetParam`. `loginNewDevice` builds its `DeviceModel` from the user name, password, port and P2P id. `SetFirstParamActivity` receives "device_type" from the product code next to "device_key". I still need to check that each property's type matches what the old getter returned. `port` in particular must match what `setPort` expects, so the calls resolve without conversions.

A test should drive the wired path as `DeviceInitSetupFragmentTest` drives the Wi-Fi one. It should check that the device being logged in carries the scanned P2P id, the chosen password, the user name and the port. It should also check that the intent started for `SetFirstParamActivity` has "device_type" equal to the scanned product code and a "device_key" matching a device in `DeviceRepostiory`. Otherwise that activity finishes at once.